The search page has three problems. Tapping the "reload" tip after the index fails to load does nothing on a normal single tap. Clearing search history leaves old entries that come back later. The hot-search rank exposure reporting loses the items it just collected, so their exposures go unreported. All three should behave as users and analytics expect.

The reload listener on tipsTv only shows loadingRoot and calls loadIndex when ClickUtil.isFastDoubleClickOneSecond() returns true. That helper probably returns true for a repeated tap within a second, so the check is inverted: single taps are ignored and only rapid double taps reload. Negating it gives the intended debounce. In the hot-search exposure block, the code copies pendingExposure into exposedMap and then clears exposedMap before passing it to reportExposure. That throws away what it just collected, while pendingExposure keeps growing. The collection to clear is pendingExposure, so the items stay in exposedMap for reporting and are not queued again.

For clearHistory, removing SEARCH_HISTORY_KEY from DefaultKV is not enough. History probably also lives under the same key in the app's SharedPreferences file named after the package, and that store still needs checking. I'll also remove the key there with apply(). This needs the Context import. Tests should check that a single tap reloads, that history stays empty after clearing and reopening, and that each exposed rank item is reported once.